Pie chart labels are placed wrongly when the label walk does not start at the first data point, because the first comparison uses the wrong label's edge. Separately, a point index past the end of the category list throws instead of using the default category text. Both should behave correctly.

The label-overlap walk goes through `indices` in order and compares each label against the right edge of the label just before it. The first edge, `bottom`, is seeded from data point 0, not from the point at `indices.get(0)`. When `indices` starts elsewhere, the second label is measured against an unrelated label and the spacing goes wrong. Seeding from `indices.get(0)` matches what the loop and its comment already assume. I'm keeping the loop itself as it is.

For the category name, the current check only handles `pointIndex == -1`. Any other negative index, or one at or beyond `cateAxis.categories.size()`, indexes out of range. I'll widen the check to a full bounds test and fall back to `getDefaultCategoryText()`, rather than catching exceptions. Tests should cover an index list whose first entry is not 0, and a series with more points than categories, checking that the default text appears.